The database opener for belmevo.db (version 42) pulls its schema pieces from several short, unclear packages (w1, x1, y1, z1, l2). Other classes import the same types from yet other places: BundleStatus comes from status, types or w1 depending on the file. I'd like every table definition, migration step and column holder to live in one schema package under com.dordalix.sdk. BundleStatus and TourPoiType should each have a single home too, and the opener should use those. Today nobody can tell which copy is authoritative, and a fix to one copy can silently miss the others.

Right now the opener imports BundleStatus and TourPoiType from w1, and most of its table builders come from x1: AcuRatingColumns, ColumnNames, RatingColumns, SchemaMigration, TableCreator, and SchemaC through SchemaU. SchemaA and SchemaB come from y1, PoiLockMigration and RoamingBundleTables from z1, and MapIdImporter from l2. Other DAOs reach BundleStatus through status or types, and columns through columns, schema or x1. So the same concept is spread over several package names, and which class a file gets depends on its imports.

I'm moving all the schema classes into com.dordalix.sdk.db.schema, BundleStatus into com.dordalix.sdk.bundle and TourPoiType into com.dordalix.sdk.tour.model, then pointing the opener at those. I'll keep explicit per-class imports rather than a wildcard, so the opener still documents exactly which steps it relies on. I'm also dropping the MapIdImporter import. It is probably unused here, but I need to confirm nothing in the body still refers to it before the file compiles cleanly. Because the opener sits outside the schema package, any use of package-private members such as TableCreator.getColumnArray would now break, so that needs a check. The same goes for helpers that relied on sharing a package with x1.

Every other file that imported the old packages has to switch over in the same change. That includes the tour DAO, the rating DAO, the bundle DAO, the bundle status updater, the bundle snapshot and the city poi collector. Otherwise the build ends up with two BundleStatus types.

A test should pin down behaviour that must not move:
- A fresh open creates every table the schema classes define.
- Upgrading an older file through the steps still reaches version 42 with the same tables.
- The version 39 step still creates bundle_tour and the idx_bundletour_bundle_ref index.